Several chat tests (plain messages, photos, meetings, offers) each sign the seller Ravi in with his phone code and connect him to the chat server, using the same few lines copied into each test. Every test should get a connected seller client from one shared place, so the sign-in details live in a single spot.

Today ChatJobTest, ChatPhotoJobTest, ChatMeetingJobTest and ChatOfferJobTest each call ChatServer.signInWithCode on backend.server() with "+919800000002". Each then reads the "chat_token" from the returned JsonObject and passes it to ChatServer.connect, along with null and a LinkedBlockingQueue<IncomingStanza>. The tests already share the ChatBackend rule, which holds the MarketplaceServer. So the natural home for this setup is a package-private method on ChatBackend. It takes the queue and returns the XmppConnection, and I document it as Ravi, the seller of ad 500006.

I leave the queue in the caller's hands rather than hiding it. The tests poll it, stream over it, and filter the stanzas themselves. The method declares throws Exception, as the tests do. After the move, ChatBackend needs imports for JsonObject, XmppConnection, IncomingStanza and LinkedBlockingQueue. Each test drops its now-unused JsonObject and ChatServer imports; ChatJobTest keeps ChatServer, probably because it uses it elsewhere. No new test is needed. The existing ones should behave the same, with the seller still getting the buyer's messages.